The slot sync operation no longer builds against the current sync base class and the surrounding ZenvaDex APIs. Its `createRequest` override takes a nullable game id where the base declares a non-null first argument. It also calls a repository import, a telemetry method, a version lookup and a status constant that no longer match what those APIs expose. The goal is for the class to compile again and keep its current behaviour for creating requests, getting or creating slots, and fetching slots.

`SlotSyncOperation` extends `ZenvaDexSync`. It overrides `createRequest` with `gameId: String?`, but the abstract signature takes `firstArg: String`, so the override does not match. The body relies on `userId`, `store` and `buildResult` from the base class. I am giving the base class those names as thin accessors over `gameId`, `repository` and a status-first wrapper around `createRequest`, rather than renaming every use in this subclass.

Several references here are stale. The repository type now comes in as `zenvadex.Defaults` under the `ZenvaDexRepository` alias, the same way the sibling sync classes import it. The conflict logging call becomes `resolveZenvaDexConflictWithData` with the same arguments. `ZenvaDexEvents.getVersions()` becomes the `staleVersions` property. `SyncStatus.b` is an unclear name, and I replace it with `SyncStatus.SUCCESS`, which I believe is the intended status for a successful fetch.

Making `gameId` non-null also means `validateStatus` and the telemetry call always receive a real id. Callers that might pass null still need a look. The fallback chain in `getOrCreateSlot` stays as it is: find version 2, else delete the stale versions, else return null.

Tests should check three things. `fetchSlot` yields an `ErrorResult` built from `SUCCESS` and deletes the slot. `getOrCreateSlot` returns null only when both lookups fail. `createRequest` logs the checked status name.